The login credentials screen sets up Dalnelin translation by calling a manager method with an unclear name, `H`, passing a generic `List` of view ids to exclude. The call should go through the manager's proper initialize entry point, so the screen starts translation correctly and the views that must stay untranslated are still excluded.

Right now `initDalnelinTranslation` builds a `List<Integer>` of view ids that should not be translated, such as `search_view`, `tv_summary` and `transaction_linear`. It then hands that list, the activity, and the API key and glossary id from `Keys.INSTANCE` to `DalnelinTranslationManager.H`. The name `H` says nothing about what the call does. I want to call `DalnelinTranslationManager.initialize` instead. Probably its parameter is typed as `ArrayList<Integer>`, so I am declaring the local as `ArrayList` rather than the `List` interface. That avoids a cast or copying into a new list.

The ids added to the list and the order of the arguments stay the same. The only differences are the declared type and the method name. I still need to check that `initialize` takes these arguments in this order, and whether other callers of `H` need the same change. There is little worth unit-testing here beyond checking that the screen still compiles and opens with translation started.